When the SDK loads its XML configuration files from the app's assets, it opens an input stream for each matching file and never closes it. Across several managers this leaks stream handles on every load. Each asset stream should be released once its document has been parsed, including when parsing fails.

In SocialManager, the loop over asset files opens an InputStream for each file whose name matches the suffix check. It passes the stream to DocumentBuilder.parse and then drops it without closing. If parse throws, the stream is also abandoned. The same pattern appears in AnalyticsManager, PluginManager and AdManager, and probably in other managers that read config XML the same way. All of them need the same fix.

I'll declare the Document before the block and scope the stream to a try-with-resources around the parse call, so the stream is closed on both the normal path and the exception path. The rest of the method keeps using doc as it does now. I create the DocumentBuilder outside the try because it doesn't need closing. Once parse returns, the DOM is fully in memory, so closing the stream before reading rootElem is fine. A test should check that the stream is closed after a successful parse and after a malformed file makes parse throw, and that the parsed values still come out as before.